Switching user from the user list changes only the stored current-user id. The rest of the logged-in state keeps the previous user's name, age, gender and birthday, so results stored afterwards carry the wrong person's details. Switching should fully log in the chosen user, exactly as the login screen does.

When a row is tapped, SwitchUserAdapter's click handler calls AppSettings.setCurrentUserId with the chosen user's id, then builds and commits a ProfileFragment under the first navigationItems title. Nothing else in the settings changes. The fields that stored results read, such as user id, name, age, gender and birthday, stay as they were for whoever logged in earlier. LoginActivity.logIn already sets all of this: it reads the profile from AppDatabase, marks the app logged in and keeps the user name as the saved login. Copying that logic into the adapter would let the two paths drift apart. Instead I'll make logIn public and call it with the activity and the chosen user id before the fragment transaction. That also lets me drop the AppSettings import.

The switch-user screen also needs a way to reach it from the drawer. NavigationActivity should handle position 10 the same way it handles the other fragment screens. The drawer test helper has to scroll the list to that row before tapping it. The test should open Switch user from the drawer, tap the first user, and check several things. The settings should carry that user's id, name, age, gender and birthday. The screen should show "Profile" with the user's name. Pressing back should still leave a ProfileFragment showing that name.